When the ways-to-shop flow is started while the store locator is open, nothing happens: the store locator's router does not handle that start event. The store locator should close cleanly with a finished result and hand over to the fulfillment selector, so users can move from store browsing into choosing how to shop.

Right now `processExternalEvent` in `StoreLocatorNavigationRouter` only knows store-locator events such as `StoreListExternalEvent.DidPressStore`, which opens store details with no fulfillment method. A `PrireTixStartEvent.StartPrireTix` coming from inside the store locator has no branch, so the request to open the ways-to-shop selector is never routed. The selector lives in its own navigation context, and its config picks its destination from that start event and keeps the event's fulfillment method. So the router has to pass the event itself along through `changeContext` rather than navigating inside the store locator's graph.

Order matters. I pop the store locator first with `StoreLocatorNavigationResult.Finished` so its caller gets a normal result. Then I switch context, forwarding the original event so the selector opens with the requested fulfillment method. I still need to check what the boolean arguments to `popLastScreen` and `changeContext` mean in `BaseNavigationRouter`. A test should send the start event through the router and check that a Finished pop happens, followed by a context change carrying that same event.